PaymentListActivity no longer compiles: the app-info provider and the payment base activity it relies on now expose login state, layout resource and view-model class as Kotlin properties rather than getter functions. The activity needs to follow those contracts so the payment list screen builds and launches as before.

Right now the activity calls isUserLogin() on AppInfoProvider as a function. It also overrides getLayoutResId() and getViewModel() as functions that return R.layout.csh_payment_list_activity and PaymentListViewModel::class.java. Those supertypes and providers are probably being converted to Kotlin with these members as properties, so a function call and a function override no longer match. The fix is to read isUserLogin as a property and to override layoutResId and viewModel as read-only properties with getters that return the same values. Keeping the function overrides with extra shims on the base class would only duplicate the contract.

Behaviour should not change. viewModel.quoteId is still set from the intent before the login check, and the logged-in path still calls launchPaymentGroupList. getContainerId stays a function. I still need to check that naming the class-returning property viewModel does not clash with the viewModel instance used for quoteId in the base class. Other subclasses of PaymentBaseActivity need the same override change. A test should confirm the activity inflates the expected layout and that both login branches are taken as before.